The checkout component should get its order bindings (CurrentOrdersRepository and OrdersLocalDataSource) from the same source the rest of the app uses. Today OrderFlowRepositoriesModule keeps its own copies of those bindings. Duplicate bindings drift apart and conflict as soon as both sources end up in one graph.

Right now the Dagger @Singleton component built from ConfigModule, PaymentModule, AllowanceModule, RestaurantModule, OrderFlowRepositoriesModule and CheckoutViewModelModule gets CurrentOrdersRepository and OrdersLocalDataSource from @Binds methods in OrderFlowRepositoriesModule. A comment there already says OrderModule binds these two as well, and that the local bindings go once OrderModule joins the graph. If I add OrderModule and keep them, Dagger reports duplicate bindings, so both changes have to happen together. I'll add OrderModule to the component's module list and delete the two @Binds methods and their now-unused imports.

I'm not removing OrderModule's versions instead, because they are probably the shared ones. Any other component that uses OrderFlowRepositoriesModule without OrderModule loses these bindings, so I still need to check every place that module is installed. I also need to confirm that OrderModule's other dependencies can all be satisfied in this component. A compile of the component is the real test. A checkout test should confirm that the injected CurrentOrdersRepository still resolves to the expected implementation.